When the server response has no DealList, the favourites download hands null to parseSearchResults. Whatever comes back is then stored as the user's favourite deals. Favourites should always be replaced with a proper empty list in that case, never with a null-derived result.

Right now downloadAllFavorites reads the deals with json.optJSONArray("DealList"), which returns null when the key is missing. It passes that straight to parseSearchResults and then calls replaceFavorites(favoriteDeals, true). The existing comment admits that the favourites are replaced no matter what, and that the stored value is whatever parseSearchResults makes of null. That is loose behaviour at best, and probably a crash or a bogus entry at worst. The other deal loaders have the same null problem before their length() loops. I am fixing them all the same way, by falling back to an empty JSONArray with the elvis operator.

I am keeping the unconditional replaceFavorites call. A missing DealList still clears the favourite deals, but now it clears them to an empty list rather than an undefined result. I am not skipping the replace, because that would change what gets stored. The change needs the org.json.JSONArray import and a comment rewritten to match. A test should feed a response without DealList and check that favourites end up as an empty list without any exception. The Suppliers handling further down should also get a look for the same null case.